After a user logs out, the step models that the competition registration wizard attached are not purged with the rest of the session. They stay tied to the released wizard's lists, so the next session can reuse stale step state. Logout should clear every wizard step, like the other purged models.

SessionLogoutPurge builds a set of model keys to drop at logout. It already covers each CompetitionStackPage model key, ClubHomeActivitiesModel and a few others. The registration wizard attaches one model per RegisterCompetitionFlowStep, and those step models are not in the set. The step models are now also reached from the flow model: refreshRegistrationSteps pulls CompetitorPreRegistrationModel back in to reapply the saved selections, and RegistrationValidationModel to reload the view. If those step instances outlive the session, they keep pointing at lists of a wizard that has been freed.

I iterate over RegisterCompetitionFlowStep.values() and add Key.create(step.modelClass()). This mirrors the existing CompetitionStackPage loop, and any step added later is covered without extra work, unlike listing the classes by hand. I should probably check that steps with no model, or steps that share a model class, are handled, since the keys go into a set. A test should sign out and back in, open the wizard, and confirm the saved competitors are still selected.